Call records from the call history screen are unreliable. Once a call passes the recording threshold, the duration counter keeps running and is not reset, so every later resume records the same call again with a growing duration. When the server rejects a record, or the request fails, the record is silently lost, although offline records are kept locally. Hiding this screen also resets the title bar and drawer, which clobbers the screen being shown instead. Each call should be recorded once, kept locally whenever the server does not take it, and the title setup should only happen when this screen becomes visible.

Today `timer` and `i` are static and shared by every instance. `i` is the call duration. In `onResume`, a value below 5 is only logged. From 5 up, a row is built from `userBean` and `callLogGetList` and is either posted or, when offline, stored with `save()`. Nothing in that path stops the timer or clears `i`. The only reset is in `onDestroy`, and only when `timer` is non-null. So every resume after a qualifying call builds another row for the same call, carrying whatever `i` has grown to since. In the post callback, a `statusId` other than "1" is ignored and `failure` only reports the error, so the row built for that call is dropped.

The fix for duplicates is to stop the timer once a row has been recorded: cancel it, set `timer` to null and set `i` to 0, the same way `onDestroy` does. I want this right after the post-or-save decision and inside the branch that records, so the below-5 path still just logs and leaves the counter alone. Resetting only when the server confirms would leave the counter running during the request, and a resume before the reply would record the call twice. The row already holds its duration, so clearing `i` before the asynchronous reply does no harm. I still need to check where the timer is started, and make sure that code creates a new `Timer` when `timer` is null rather than assuming the old one exists.

For lost records, I save `callLog_table` locally both when `statusId` is not "1" and in `failure`. That matches the offline path, so whatever later pushes saved rows can send them again. The callback reaches `callLog_table` from an anonymous class, so I need to confirm it is final or a field.

`onHiddenChanged` fires on both transitions, and it currently reapplies `hideTitleBar(false)`, `drawerdisable(true)` and the "Call History" title even when the fragment is being hidden. Guarding that setup with `!hidden` keeps it for reappearance only. I'll also update the doc comments on the static fields, `onResume`, the callback and `onHiddenChanged` to match.

Tests should check the following. Two resumes after one qualifying call produce a single record, and `i` is 0 afterwards. A value below 5 produces no record and is not reset. A non-"1" `statusId` and a failed request each leave a locally saved row. Hiding the fragment makes no title bar or drawer calls, while showing it does.